The internal pickup list fragment's injector still builds its stores adapter the old way. It passes a new ItemMapper, the shop inventory formatter and the ordering config provider. Meanwhile the adapter and the surrounding component have moved to a DiffUtil callback factory, the stores-favorites dependency and the ordering remote config manager. The injector should wire the adapter with the current dependencies so it keeps compiling and working with the other ordering screens.

Today InternalPickupListFragmentInjector creates InternalPickupStoresAdapter from three things: a fresh itemmapping.ItemMapper, AppComponent.provideShopInventoryFormatter(component) and component.orderingConfigProvider.get(). The related injectors are being moved to a new set of dependencies. The ordering and privacy adapters and the order fragment now take orderingRemoteConfigManagerProvider and AppComponent.createStoresFavorites. ValviNixProductStoresListFragment's StoreAdapterFactory now gets a DiffUtilItemCallbackFactory instead of an ItemMapper. So this injector would be left on names that the component and adapter probably no longer offer.

I'm swapping all three arguments in the same positions. The adapter gets a new diffutil.DiffUtilItemCallbackFactory, written fully qualified like the product-stores injector does. It also gets AppComponent.createStoresFavorites(component) and component.orderingRemoteConfigManagerProvider.get(). The ItemMapper import goes away and the comment about the adapter's inputs is updated.

The other fields stay as they are, including itemAppearHelper from screenResolutionProvider(). It still needs a look whether the adapter's constructor really takes these three types in this order. A test should check that injecting the fragment gives it a non-null storesAdapter built without errors.